On the after-sales detail screen, the summary's "退款金额" line shows the item's unit price, not the actual refund amount. For an exchange that refunds nothing, it wrongly shows money coming back. The summary should show the real refund amount.

The summary block in `contentTv` builds the "退款金额：¥" line from `afterSalesItem.price`. The comment there even admits that the summary shows price while the refund row above shows amount. That makes the screen contradict itself, and the summary is the worse of the two because it is labelled as a refund. For an approved exchange, the price is whatever the product costs, but nothing is refunded. I'll switch the line to `afterSalesItem.amount` so it matches the refund row, and update the comment to say so. Dropping the line for exchanges would be the other option, but it would make the summary's layout depend on the type, and showing zero is truthful.

The test to tighten is the approved-exchange case that opens after-sales detail "2". Once the seller address has loaded, it should check that the summary reads "退款金额：¥0.0". The exact text depends on how `amount` turns into a string, so I should check that it prints as "0.0" the way the test expects.